Callers that want to open the QR-code share screen for a GIF or an image must call showQrCodePublisher directly, passing a bare boolean and a nullable URL. We want named entry points for sharing a local GIF and for sharing a local image with its web address, so call sites read clearly and are harder to get wrong.

Right now InputPublisherActivity has one entry point, showQrCodePublisher(activity, path, isGif, staticUrl). It builds an Intent for this activity and fills a Bundle of extras. Every caller has to know what the flag and the last argument mean. For a local GIF there is no network address, so the caller passes true and null. Other screens are gaining small named wrappers of the same kind, such as the show overloads in the image viewer and processResponse and showError in the network framework. That suggests some callers expect named helpers here too.

I'll add two thin static wrappers rather than changing showQrCodePublisher's signature, since existing callers keep working unchanged. shareGif(activity, path) forwards path with isGif true and a null URL. shareImage(activity, path, isGif, url) forwards everything as is, with the URL going into staticUrl. The null URL for GIFs is the edge case to watch; I still need to check how showQrCodePublisher handles a null staticUrl. A test should confirm each wrapper builds an Intent with the same extras as calling showQrCodePublisher directly with those arguments.